The GDSInfoType schema interface and its nested types (GDSCodes, GDSCode, GDSCodeDetails, GDSCodeDetail, ChainCode, GDSName, MasterChainCode) no longer resolve their schema types. The handle names they pass to the type system registered under "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" are not the names that type system now uses. As a result the static `type` fields do not get a usable SchemaType, and creating, parsing or validating GDS info content fails. Many sibling interfaces in the same package have the same problem. Each interface should bind again to its correct schema type.

Every interface in this area takes its static `type` field from XmlBeans.typeSystemForClassLoader. It uses the class loader of the interface, obtained through ClassLiteralCache for GDSInfoType and its inner types, together with the fixed system name sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a short string such as "gdsinfotypec5eetype" or "chaincode9029attrtype". That handle is the only link between the Java interface and the schema type that holds its content model, attributes and enumerations. If the handle is not in the type system's index, the field probably ends up null or points at nothing useful. Every Factory method, and every parse or validate call that relies on `type`, then breaks.

The cause is that the type system bundled under that name now indexes these types under different handle suffixes. The readable prefix stays the same: "gdsinfotype", "gdscodes", "gdscode", "gdscodedetails", "gdscodedetail", "chaincode", "gdsname", "masterchaincode". Only the hexadecimal part in the middle differs. So the fix is to point each resolveHandle call at the handle the current type system actually uses. I keep the kind suffix that matches each entry: "type" for the top-level GDSInfoType, "elemtype" for the anonymous element types, and "attrtype" for the anonymous attribute types ChainCode, GDSName and MasterChainCode.

I considered dropping handles and looking types up by qualified name with something like findType. That works for named global types. It does not work for the anonymous nested element and attribute types, because they have no QName. It would also break the pattern every other interface here follows. Changing the system name is not an option either, because the bundled type system is the one that is correct. Updating the handle strings alone is the smallest change and keeps the class loader lookup and the system name exactly as they are.

The nesting needs care. GDSCodeDetail sits four levels deep, under GDSCodes, GDSCode and GDSCodeDetails. ChainCode and GDSName are attribute types on GDSCode, and MasterChainCode is an attribute type directly under GDSInfoType. A handle swapped between two of these would still resolve, but to the wrong schema type. That would fail quietly: for example, GDSName's Enum lookup could end up using some other type's enumeration. So I match every interface to its own entry by name and kind, not just to any handle that exists.

The same mismatch affects the other interfaces that share this system name. TaxType, CompanyNameType, CoverageType, CoveragePricedType, ContactInfosType, ContactInfoRootType, BusinessLocaleType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType and the ListOf* simple types all need their handles corrected in the same pass. Any interface I miss keeps failing, so I still need to go through the whole package for resolveHandle calls with a stale suffix.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the type reports the expected Java class or schema name, which catches handles that resolve to the wrong type. Beyond that, it should create a GDSInfoType through its Factory, fill in GDSCodes, GDSCode with ChainCode and GDSName, GDSCodeDetails with GDSCodeDetail, and MasterChainCode, and then check that the document validates and round-trips through parse. A GDSName value should map back to its Enum constant.